The home screen's click binding lists its views by raw numeric ids, so nobody can tell which views reach onClick. The doc comment asks anyone adding a case to also add its id, which is hard to do with opaque numbers. The binding should name the resource ids directly. The grid setup's misleadingly named variable should read correctly too.

Right now the @OnClick annotation on onClick carries eleven bare integers like 2131297535. The comment above it says only listed ids reach onClick and that any new case needs its id added here. With literal numbers, matching a case in the switch to its entry in the list means looking up generated values by hand. Those values can also shift whenever resources change, which would silently break the binding. I'm replacing each number with its R.id reference: srlActivity, srlFriend, ivCustomerService, ivMsg, llMerchantCount, llRecommendApplyCard, iv_pic_card, iv_pic_money, iv_pic_record, llCard and ivActivity. The count stays at eleven and the order stays the same, so the same set of views is bound. I still need to check each name against the case labels in onClick and against the layout, to confirm every number maps to the view I think it does. If this module builds R fields as non-final, annotation use may need R2 instead, so the build settings need a look.

Separately, the GridLayoutManager for rvFunction sits in a variable called linearLayoutManager. I'm renaming it to gridLayoutManager with no change in behavior; it still uses 4 columns. A quick manual check, or a UI test that taps each bound view, should confirm every one still reaches its handler.